The share action on the daily sentence screen is out of step with the shared helper class: it still calls the old share setup, share content and app-detection helpers, which are being renamed, and the content helper now takes its arguments in a different order. The daily sentence share should build again and send the same link, code and end time, with the same per-app platform list.

Right now the share handler in DailySentenceActivity returns early when sentence is null. Otherwise it registers platforms through CommonUtil.addSharePlatforms. It fills content with setShareContent, passing end time, code and the h5 URL built from the sentence title, in that order. It then picks the SHARE_MEDIA list using isQQAvailable and isWeixinAvailable. The article share listener already calls initShareSdk, shareToAll, isQqInstalled and isWeixinInstalled. Its shareToAll call passes URL first, then summary, then title. So the content helper's parameters probably run in the reverse of the old order, and this screen has to follow.

I keep the same three values and reverse their order to URL, code, end time, so each still lands in the slot it filled before. Shuffling them any other way would silently swap text in the shared card. The QQ/Weixin branching and the media lists stay exactly as they are; only the detection helper names change, including the Weixin check in the else branch. I still need to check other CommonUtil callers for the old names. A test should confirm the share payload carries the sentence URL, code and end time in their intended fields, and that each QQ/Weixin combination produces the same media list as before.